When a report syncs, any photo that fails to upload over SFTP is only logged. The sync still goes ahead and reports success, so the failed photos are probably treated as synced and never retried. A failed photo upload should make the whole sync fail, with a message saying the photo upload failed. The photos then stay pending for the next attempt. This must hold from the report view screen and also from the other screens that sync reports.

In this activity's SyncReportTask, the background step builds the request and passes it straight into api.syncReport(endpoint, user, buildRequest(user)). Photos are sent over SFTP while the request is built. There are try/catch blocks around each photo put, one per branch, and an outer catch around the session. Every one of them only prints the stack trace and calls Log.d. The server sync still runs, and its success is probably what marks the photos clean. A photo that never reached the server is then lost silently.

I will give the task a field, photoFailure, holding a BaseResponse. Each of the three catch blocks sets it to HttpStatus.SC_INTERNAL_SERVER_ERROR with "Photo upload failed: " plus the exception message. The request has to be built first, into a local, because the flag is only known after buildRequest has run. After that, the task returns photoFailure if it is set. Otherwise it calls api.syncReport as before. I return a failure response rather than throwing, so the existing handling of a failed BaseResponse does the work. That way the photos are probably left dirty and no new error path is needed. The same SyncReportTask pattern exists in EditSectionFragmentActivity and ViewReportFragment, and those need the identical change.

A few edge cases remain. When several photos fail, the last failure overwrites the earlier ones, which is fine because any failure aborts the sync. The exception message may be null. The field is per task instance, so each execution starts clean. A test should force one SFTP put to throw and check three things: syncReport is never called, the 500 response comes back, and the photos stay dirty. A run where every upload succeeds should sync exactly as before.